Our presenters tie every network request to the screen's lifecycle through a helper in com.jess.arms.utils.RxLifecycleUtils, but that helper is called `a`. Reading a chain like `.compose(RxLifecycleUtils.a(mRootView))` tells you nothing about what it does, so reviewers have to open the utility to learn that it stops the request when the view goes away. Please give it a self-explanatory name, `bindToLifecycle`, and move every presenter (home, team, sales, after-sale, orders and the rest) over to it. Runtime behaviour should stay exactly the same. This is purely about readability.

In HomeFragmentPresenter, six request chains use the same pattern. The goods, page, category, banner, recommend and upgrade requests each run subscribeOn and observeOn on AndroidSchedulers.mainThread(). Each then calls a loader-specific doFinally (finishGoodsLoad, finishPageLoad, finishBannerLoad, finishUpgradeLoad and so on) and composes `com.jess.arms.utils.RxLifecycleUtils.a(mRootView)`. Finally each subscribes with an ErrorHandleSubscriber. The compose step is what ties the subscription to the view's lifecycle, but the name `a` hides that. Why it is called that is unclear. What matters is that nothing at the call site says what it does.

The cause is simply the method's name in RxLifecycleUtils. So the fix belongs there. I rename the method to `bindToLifecycle`, leave its body and signature alone, and update every caller. The list of callers is long. AppPresenter, MyTeamPresenter, RewardDetailPresenter, SalesFragmentPresenter, TeamFragmentPresenter, ServiceListPresenter, AfterSaleFragmentPresenter, ServiceProgressPresenter, SalesPresenter, GroupsPresenter, UnderTeamPresenter, ServiceTypePresenter and OrderShipPresenter all use the same call, and there are probably more elsewhere. A project-wide search for `RxLifecycleUtils.a(` is the way to be sure I catch them all.

I prefer a rename over adding `bindToLifecycle` as a new method that delegates to `a`. With a delegate, both names would live on, and new code could keep picking up the opaque one. Renaming also lets the compiler help: any caller I miss stops compiling, instead of quietly staying on the old name. I also leave the call sites otherwise untouched. Most of them write out the fully qualified `com.jess.arms.utils.RxLifecycleUtils`, while AppPresenter and ServiceTypePresenter use the short `RxLifecycleUtils`. Switching to imports or reordering the chains would make the change noisier without making it clearer. Because compose keeps its place after doFinally in every chain, the order in which the finish callbacks run and disposal happens stays as it is today.

There are a few edge cases. RxLifecycleUtils may have other overloads or sibling methods with equally short names, for example ones taking a lifecycle object instead of a view. That still needs a look. If overloads of `a` exist, they should be renamed together, so one call doesn't resolve to `bindToLifecycle` while another still needs `a`. Generic inference at the call sites should not change, because the return type stays the same. The ErrorHandleSubscriber type arguments, such as BaseResponse<GoodsBean> and BaseResponse<List<BannerBean>>, should still line up. Comments next to the call, like the one in OrderShipPresenter, stay as they are.

Apart from the presenters, I need to check anything else that calls the utility by its old name. That includes other modules, base classes in the framework package, and any reflection or keep rules that refer to the method by name. Those last ones would not show up as compile errors, so they deserve a deliberate check.

The main check is that the project builds with no remaining references to `a`. On behaviour, a presenter test should confirm that the lifecycle binding still works. It would start a request through HomeFragmentPresenter with a view whose lifecycle can be driven, destroy the view while the request is pending, and check that onNext is not delivered afterwards. It should also check that the matching doFinally callback, such as finishBannerLoad, still runs. That confirms the rename changed nothing at runtime.